When a Wi-Fi scan finds no networks, the walk-through retries the scan after a delay. That pending retry survives a reset. So after the user resets or leaves the flow, a scan can restart on its own and undo the cleared state. A reset should cancel any scheduled rescan, so nothing restarts unless it is asked for.

When a scan comes back with listSize == 0, WalkThroughActivity posts an anonymous Runnable to a freshly created Handler. After RE_SCAN_INTERVAL it calls checkBeforeStartScan(). The activity keeps no reference to either object, so nothing can remove the callback. The reset path calls NetworkManager.INSTANCE.reset() and stopScan(). That cancels the active scan and its timeout but not this queued retry. Once the interval passes, the retry fires and starts a scan again, even though the state was just cleared.

My fix is to hold a single Handler and a single Runnable as final fields. The empty-result branch posts that shared runnable, and the reset path calls removeCallbacks on it next to stopScan(). Reusing one runnable also means removeCallbacks clears every copy if several empty results queued more than one. Other places that stop scanning, such as onStop or onDestroy, probably need the same cancel and still need a look. A test should pin down two things: after an empty scan result and then a reset, checkBeforeStartScan is not called once the interval passes; and without a reset, the retry still fires.